The small private helpers in the audio player activities use terse, meaningless parameter names such as str, s, c, e and n2. This makes the code harder to read and review. Give these parameters descriptive names that say what each value is, without changing any behaviour.

In Audio622052, setCurrentTimeText and setTotalTimeText each take a String named str. Each one lazily finds its TextView (time_current or time_total) when the field is null, then sets the text only if the view exists. The name str says nothing about the role of the value. Sibling activities use s for the same helpers, so naming is also inconsistent across the project. I'll rename the parameter to text in both helpers. That matches how setTitleText already passes a variable called text to setText.

This is a rename only. The null checks, the lazy findViewById lookup and the mixed R reference styles stay exactly as they are. Java parameter names don't affect callers, so no call sites need updating. The same rename goes into the matching helpers in the other audio activities, together with the other single-letter parameters there. A compile check is enough here. No behavioural test is needed, though existing player tests should still pass unchanged.